The sport tab's weather test does not exercise what a user actually depends on. It writes the city name straight into the stored preferences and then checks that the weather appears, so it would still pass if the app never worked out which city the device is in. The test should start from the device's position, with the phone reporting a location that resolves to Beijing, and confirm that the weather for that located city shows on the sport tab.

Right now theWeatherOfTheLocatedCityShows calls UserPrefs.saveLocationCityData("北京市") before starting the step service and opening MainActivity. It then reads tv_weather_desc. ApiClient.getWeatherInfo posts whatever UserPrefs.getLocationCityData() returns, so planting the preference skips the whole location step. The test's name promises a located city, but nothing in it ever locates one.

The fix is to feed the real inputs instead. I build a Location at latitude 39.9 and longitude 116.4 from the network provider and set its time to now, so it probably counts as a fresh fix. I hand it to the ShadowLocationManager as the last known location for NETWORK_PROVIDER. The other half is turning that position into a city name. I create an Address for Locale.CHINA with locality "北京市". I extract the ShadowGeocoder from the geocoder that LocationClient.getGeocoder(app) returns and set that single address as the reverse-geocoding result. Stubbing that exact geocoder matters. If the app built its own Geocoder somewhere else, the stub would never be hit. I still need to check that LocationClient really routes through getGeocoder, and that it reads the network provider's last known fix. With these inputs in place the UserPrefs import is no longer needed, and the class doc should say that it is the located city's weather that shows.

The test should pin down that, with no city stored in advance, the weather description fills in for the city the geocoder resolves. A broken link anywhere between the location fix, the locality, the saved city and the weather request should then make it fail. The existing wait on tv_weather_desc probably still covers the asynchronous parts.